Two drawer content views, CollectionDetailsDrawerContentView and SimpleCollectionsBrowsePanel, keep their list scroll adapter in public fields with numbered names, scrollAdapter2 and scrollAdapter3. The numbers say nothing about what the fields hold, and they differ between two panels that do the same thing. Both fields should carry one shared, descriptive name so readers and callers can tell what they are.

Each panel builds an AbsListViewScrollAdapter around its ListView when it binds to a drawer, but only if a list exists. It hands that adapter to setScrollAdapter and keeps it in a nullable public field. On detach it clears the scroll adapter and nulls the field, so the next bind starts from a fresh one. The behaviour is sound; the problem is only the names. The numeric suffixes look like leftovers from some scheme that is no longer clear, and they make two parallel fields look unrelated. I'll rename both to listScrollAdapter, which says what the field wraps and matches across the two panels.

This is a pure rename. The null checks, the order of setScrollAdapter and the field assignments, and the detach cleanup all stay exactly as they are. Because the fields are public, I still need to search the project for outside readers of scrollAdapter2 and scrollAdapter3, including tests, and update them in the same change. I don't expect new tests. Existing bind/detach tests should compile against the new name and keep passing.